Across the UI code, classes refer to framework and app types by fully qualified names inline. Examples are `android.support.v4.app.FragmentActivity` in `extends` clauses and `ec.com.directv.budget.R` for resources. This clutters declarations and is hard to read. Switch these to ordinary imports and short names without changing behaviour.

DialogPromotionsActivity declares its superclass as `android.support.v4.app.FragmentActivity`, written out in full in the class declaration. The other imports in the file already follow the normal style. The long name is just noise, and nothing clashes with the short name. The same pattern shows up in MainActivity and DialogPackageActivity. The fragments also spell out `ec.com.directv.budget.R` at every app resource reference. I'm cleaning these up together so the codebase reads consistently.

For this file the fix is to import `android.support.v4.app.FragmentActivity` and extend it by its simple name. This resolves to the same class, so the compiled output and runtime behaviour stay identical. The one thing to confirm is that no other `FragmentActivity` is already imported in the file, which would make the short name ambiguous. Files that use `R` without being in the `R` package need an explicit `import ec.com.directv.budget.R`. I still need to check that none of them imports `android.R` unqualified, since that would clash. Because nothing observable changes, a clean compile is the real check, and I don't need new tests.